The message dialogs in PrepareVolumeDialog pass bare integers (2 and 0) as the message type. A reader cannot tell that these mean a warning and an error. The calls should state the intended warning and error types by name so the meaning is plain and easy to check. Sibling dialogs need the same cleanup.

PrepareVolumeDialog calls VOptionPane.showMessageDialog in two places with a literal message type. The invalid-number warning for plexCount passes 2, and the XError handler passes 0. These are probably the standard option-pane type codes, WARNING_MESSAGE and ERROR_MESSAGE. As raw numbers they hide their intent, and a 0 is easy to confuse with an option or return value. That confusion is real in the sibling wizard pages, where showConfirmDialog also gets 0, and its result is checked against 0 meaning YES. I'll replace the literals with VOptionPane.WARNING_MESSAGE and VOptionPane.ERROR_MESSAGE.

Behaviour should not change as long as those constants equal 2 and 0, which is worth confirming in VOptionPane. The flow stays the same: focus goes back to plexCount and the method returns. The dialog still closes after a failed request. The same substitution goes into MultiVolumeResizeDialog, ChangeVolumeLayoutDialog, SummaryPage and TransformVolumeSummaryPage, using YES_NO_OPTION and YES_OPTION for the confirm calls. A test should check that the warning and error dialogs still show the same icons as before.